The text screen's Kotlin handlers need to read the saved source and target language codes from the stored preferences, using the short property-style names they expect. Today AppPreferences has no accessors under those names, so those handlers cannot build against it.

AppPreferences already exposes the source and target language codes under many aliases, such as getSourceLangCode, getInputLanguageCode, sourceLanguageCode, getToLanguage and getLanguageTo. Each one simply delegates to getSourceLanguage or getTargetLanguage. The new Kotlin helpers for the text screen, like the favourite toggle that reads the language pair through TextFragment.getLanguagePreferences, call these values by the plain names sourceLanguage() and targetLanguage(), and neither exists yet. I'll add those two as one-line delegates beside the existing aliases. That keeps all reads going through the single getter for each value, so no alias can drift from the stored value.

I could instead change the Kotlin callers to use an alias that already exists. But the other new glue files follow the same pattern of adding the name the handlers expect, so matching that is more consistent. A test should check that sourceLanguage() and targetLanguage() return exactly what getSourceLanguage() and getTargetLanguage() return, including after a setter changes the value.